The order model class still points at a short, unclear import for its null checks and carries an unclear short annotation on every non-null field, constructor parameter, getter and setter. Nobody reading it can tell what those names mean or where they resolve. I want the same null-checking and nullability annotations written with the standard Kotlin and JetBrains names, so the class reads plainly and matches the other order classes being cleaned up alongside it. Behaviour must not change: the same values are checked and the failure messages stay the same.

OrderInfo holds one order for display. Its store, URL, checkout token and source are final. The order number, id, time, total, currency, show-number flag and product list are mutable through small setters. Every reference-typed field, constructor parameter, getter and setter parameter carries the annotation `q.d.a.d_2`, and `d_2` is unclear as a name. The constructor calls `k0.p(value, "name")` on each non-null argument, and each setter calls `k0.p(value, "<set-?>")`. The three formatting methods call `k0.o(result, "...")` on values coming back from `ResourcesUtils.getString`, `LocaleTimeUtils.formatTime` and `BigDecimalUtil.formatPrice`. From how they are used, `k0.p` behaves like a parameter null check and `k0.o` like a null check on a returned value. Neither name says so, and nothing in the file explains them.

The fix is to spell these out with the names a reader already knows. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.checkNotNullExpressionValue` replaces the return-value checks, and `@org.jetbrains.annotations.NotNull` replaces the annotation. I write the annotation fully qualified at each site, because the old one was also written fully qualified everywhere, so each use swaps one-for-one. One of the sibling files imports `NotNull` instead. Either form compiles the same. I keep this file's existing style rather than rewriting every declaration line.

I deliberately leave the method names alone. The getters `k`, `h`, `a`, `e`, `c`, `l`, `b`, `j` and `i`, the setters `o`, `p`, `q`, `s` and `u`, and the formatters `d`, `g` and `m` are probably called from presenters and adapters throughout the project. Renaming them would turn a contained cleanup into a wide API change with its own risk. That belongs in a separate step. The field names are already readable and stay as they are.

Behaviour has to be exactly preserved, and the details to watch are the message strings. Parameter checks keep the same names: "store", "orderUrl", "checkoutToken" and so on in the constructor, and "<set-?>" in the setters. The expression checks keep their text character for character, including the escaped ellipsis in the `getString`, `formatTime` and `formatPrice` messages. The logic of `d()` stays untouched: it uses `order_name_text` with `'#' + orderNumber` only when `showOrderNumber` is on and the number is non-empty, and falls back to `order_text` otherwise. `g()` still formats `orderTime` with the shipment delivery-time pattern. `m()` still returns an empty string unless its guard holds, which its comment says requires the flag on and both the amount and the currency non-empty.

The same swap has to land consistently in the neighbouring classes. OrderProduct also uses the short check and annotation, plus a default-constructor marker type that becomes `DefaultConstructorMarker`. OrderDetailEntity and the order presenter need the same treatment, and the presenter also has reactive, injection and annotation imports to swap. Otherwise the two naming styles would be mixed across one feature. I also need to confirm that the Kotlin standard library and the JetBrains annotations artifact are on this module's compile classpath. They probably are, but that still needs a look.

Tests should pin down that nothing observable moved. Passing null for any non-null constructor argument should throw and name that parameter. Passing null to a setter should throw with "<set-?>". `d()` should return the numbered name only when the flag is on and the number is non-empty. `m()` should return "" when the flag is off or the amount or currency is empty, and the formatted price otherwise. A compile-level check that the annotated signatures are still seen as non-null by Kotlin callers would round it off.